Across the Compose screens, modifier values are typed as a project-local `ComposeModifier` and not as the framework's own `androidx.compose.ui.Modifier`. The same concept ends up with two names, reading the screens is harder, and the screens drift from standard Compose code and tooling. The joker selection card and the screen that hosts it should declare every modifier local with the standard Compose `Modifier` type. This matches the other screens being moved the same way. Layout, drawing, click handling and composition behavior must stay exactly as they are.

In this file every modifier-holding local except `emptyModifier` (an `EmptyModifier`) and `maxSize` (a `FillElement`) is declared as `ComposeModifier`, which is imported from the `unnamed` package. The joker card builds a chain of modifiers: a background with a 12 dp rounded shape, a border whose color depends on selection, and a clickable wrapped in symmetric padding. The icon box, text column, root box, scrollable content column, header row and list each get a modifier that `ComposedModifierFactory.materialize` turns into the value passed to `NodeUpdater.set`. None of this logic needs to change. What needs to change is the declared type of those locals.

The need comes from the project-wide move toward the real Compose `Modifier` type. Other screens, such as the where-is-what result screen, the explain-word player selection screen and the retro worm LCD view, are switching their import from `unnamed.ComposeModifier` to `androidx.compose.ui.Modifier` at the same time. `drawLcd` even changes its parameter type. This file should follow so the codebase uses one name for one concept. Keeping the local alias here while the others move would leave mixed types at call boundaries. It would also make the helpers' signatures look inconsistent.

My approach is to swap the import and retype each local, without adding an adapter or a typealias. A wrapper or conversion would add indirection for no gain. The helpers this file calls, `ModifierFactory.background`, `GlUtils.border`, `UiHelpers.symmetric`/`sides`, `ScrollModifiers.verticalScroll`, `androidx.compose.foundation.layout.b.*` and `materialize`, probably already return or accept the Compose `Modifier` type, or are being retyped in the files I am not touching here. I still need to check each one compiles with the new declared type, because any helper still returning `ComposeModifier` would break the assignment. The `paddedBackground.then(maxSize)` call relies on `then` being available on the declared type. On the Compose `Modifier` it is, and it accepts the `FillElement`.

For edge cases, I will leave `EmptyModifier.INSTANCE` as the base of several chains and still pass it directly to `materialize` for the list. It has to stay assignable to the new `Modifier` type, which is worth confirming. The ordering comments matter and must remain true. The gradient is applied before the top padding, so it fills the `topPadding` area. The background and border share the same rounded shape. The click handler is rebuilt only when `($dirty & 0x380) == 256`. Since I am only changing declared types, those semantics stay as they are. The `(ComposeFunction2Type) clickHandler` cast and the `RetryClickHandler` remembered value are unrelated to the modifier type and stay as they are.

Other changes follow from this one. Any remaining files that still import `unnamed.ComposeModifier` need the same treatment. Once nothing references the local class, it can probably be deleted, but I will only do that after a full-project search. Public composable signatures that take a modifier parameter in this file, if any exist outside the shown regions, should also take `Modifier` so callers passing standard modifiers compile.

Testing should pin down that behavior does not change. Useful checks are a compose UI test that renders the joker selection card in selected and unselected states, confirms the border and background appear and that clicking invokes `onClick`, and a screen-level test that the content column scrolls and the header row renders. Screenshot comparisons before and after would be the most direct guard that the modifier chains produce identical output. Beyond that, a clean compile of the whole module is the main signal that every helper agrees on the type.